The store map list binding exposes its travel-mode group only as a plain View. It has no names for the store buttons, the map header or the driving and walking buttons. Because of this, the scroll-shadow listener, the store map callbacks and the directions callback cannot be handed this list. Each of them expects its own binding shape with differently named fields. The binding should offer those views under the names each consumer reads, so the store detail screen's map list can drive route selection, shadows and route-time display.

Right now ItemModalMapListBinding stores directionsGroup as a View. The group of store RadioButtons is exposed only as storeListContainer, and the view above the list (p6) has no named field. The consumers that work with this layout read other names. The map callbacks go through GameBinding's travelModeGroup, locationGroup and radioGroup. The scroll shadow listener uses lo.GameBinding built from a root, a header and a scroll view. The directions callback uses bindings.GameBinding with the two mode buttons. None of them can take this binding as it stands.

I'll narrow directionsGroup to RadioGroup by casting p10, and add alias fields that point at the same views. travelModeGroup is the directions group. locationGroup and radioGroup both point at p7. header is p6. drivingButton and otherModeButton come from findViewById(R.id.drive) and R.id.walk inside the group. Those lookups are guarded for a null group, so a layout variant without directions gives null buttons instead of crashing. I prefer this to rewriting each listener against the new binding, because the listeners already work with their own binding types.

Three small conversion methods build each consumer's binding from these fields. For the map binding, GameBinding gains a constructor taking root, the travel-mode group and the location group. It sets radioGroup and directionsModeGroup alongside the two groups and leaves every other view null, with discountItem set to root. The cast of p10 would throw if the layout ever used a non-RadioGroup there, which is worth checking. A test should check that locationGroup, radioGroup and storeListContainer are the same instance, and that header is p6. It should also check that the drive and walk buttons resolve from the group, and that toMapBinding carries both groups.